The test helper that drains pending work doesn't wait for the SDK's API requests, which run on a thread of their own. Screen tests, such as the new one for playing a default video, need idling to cover those requests and their main-looper callbacks too. Otherwise assertions like a view count being bumped run too early and fail intermittently.

Today `idle()` in `Screens` polls `TASKS` and runs each runnable, then idles the Robolectric main looper, and repeats while `TASKS` is non-empty. That is enough for work posted to our queue or the main looper. But `OpenrecApiTask` runs its request on a real thread, so `idle()` can return while a request to the `ApiServer` is still in flight. Its result posts back to the main looper only after the loop has exited. A test asserting `movie.views` right after the player opens would therefore race.

I can't easily hook into the task itself, so I detect it. I walk `Thread.getAllStackTraces()` and check whether any thread's class name starts with `OpenrecApiTask`'s name. A prefix match is probably needed because the thread is a nested or anonymous subclass. I sleep 10 ms until none remain, then idle the looper again so the posted callback runs, still inside the outer loop so that new tasks it queues get drained. An interrupt turns into an `AssertionError`. There is no timeout, so a hung request would hang the test. The new activity test should confirm the view count and comments after `idle()`.